Code outside the photo booth take-photo fragment cannot reach its binding, view model, camera, preview restart or picture callback, because they are all private. The same limit affects several sibling fragments. Collaborating classes need to work with this state directly so that logic can live outside the fragment. The fragment's own behaviour should not change.

PhotoBoothTakePhotoFragment keeps mBinding, viewModel, camera, restartPreview and pictureCallback private. Anything outside the class therefore has to go through the fragment's own methods. Sibling fragments appear to route clicks through separate dispatcher objects such as FragmentClickHandler and ItemClickDispatcher that are given the fragment. Outside classes like these probably need the same direct access here. So I'm dropping the private modifier on exactly those five members. surfaceHolder and cameraReleased stay private because they are internal bookkeeping that nothing else should touch. I'm not adding wrapper accessors, because the other fragments changing alongside this one expose plain properties too, and matching them keeps the code consistent.

One catch: camera is lateinit, and the ::camera.isInitialized check only works inside the class. Outside callers should go through restartPreview, which guards that case, rather than touch camera before it exists. Nothing at runtime changes, so the main check is that the build succeeds and capture and preview restart behave the same as before.